The group image fragment's injection code is out of step with the rest of the DI setup. It still casts its component to the fragment component implementation from the old `app.provider` package. It also assigns a whole `AppComponent` to a `dependencies` field, when the fragment really needs a date formatter. Other Hilt fragment bases already inject `dateFormatter` through the `di` component implementation. This one should do the same so it compiles and injects correctly again.

Both injection paths in `BaseGroupImageFragment` set `componentInjected`, cast `component()` to `GroupImageFragmentInjector`, then cast that to `app.provider.FragmentComponentImpl`. From its `singleton` they call `AppComponent.from(...)` and store the result in `imageFragment.dependencies`. The sibling fragment bases (the group images and untagged images ones, and the tag image one) now cast to `di.FragmentComponentImpl` and assign a `dateFormatter` field. This file still points at the old package and an object-typed dependency, so it no longer matches them. If `GroupImageFragment` now declares a `DateFormatter dateFormatter` field, as its siblings probably do, this code will not even compile.

I'll switch the import to `di.FragmentComponentImpl` and import `formatting.DateFormatter`. In both injection methods I'll call `AppComponent.provide(...singleton)`, type the result as `DateFormatter`, and assign it to `imageFragment.dateFormatter`. I'll keep `provide` rather than `provideDateFormatter` or `create` because the untagged images base uses it. Both methods must change identically so neither path leaves the field unset. I still need to check that `di.FragmentComponentImpl` exposes `singleton` and that `GroupImageFragment` has a non-private `dateFormatter`. A test should attach the fragment and assert that `dateFormatter` is non-null, and that a second attach does not re-inject.